The CelebProfile model and its sibling models are annotated with annotations imported from an unclear package, `pe.q` and `pe.s_2`. Code generation and the JSON key mappings, such as can_call, price_for_call and call_availability, need to resolve against Moshi proper. That way, parsing celebrity profiles keeps its field names and works reliably.

CelebProfile currently carries `@s_2(generateAdapter = true)` on the class and `@q(name = ...)` on canCall, callPrice and callAvailability. These come from `pe.q` and `pe.s_2`, whose origin is unclear. The shapes match Moshi's JsonClass and Json exactly: `generateAdapter` and `name`. So the intent is plainly Moshi codegen plus field renaming. I swap the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every `name` string and property unchanged. The JSON keys stay the same, and only the annotation source changes. Swapping the imports, rather than aliasing `pe.q`, removes the dependency on that unclear package entirely.

UserData, BannerResponse and CallAvailability use the same `@q`, so they need the same import swap. Categories now holds `List<CelebProfile>`, which should probably get a look so its parceling matches CelebProfile's writeToParcel. A test should deserialize a sample profile with can_call, price_for_call and call_availability set, and assert that canCall, callPrice and callAvailability are populated.